The list adapters in the app, including the one that shows who a device is shared with, are cluttered with explicit casts on every item they read from their lists. Examples are `(SharedUser) this.mUsers.get(position)` and casts of map values to `String`. The collections already carry their element types, so the casts only add noise. They make `getView` hard to read and hide mistakes when a list's type changes. Please tidy these call sites so items are read directly with their declared types. How each row looks and behaves must stay exactly as it is: icon, name, status label, share date and delete action.

In `getView`, the shared-user adapter reads `this.mUsers.get(position)` six times, and every read is wrapped in a `(SharedUser)` cast. Those reads fetch the icon, the user name, the status, the share time and, inside the delete click listener, the user passed to `onDeleteDevice`. The casts probably exist because the list was once raw, or was treated as raw. If `mUsers` is declared as a list of `SharedUser`, each cast is redundant. The field declaration still needs a look to confirm its generic type before I drop anything. The same pattern appears in the accept-request adapter, the device adapter and the menu adapter. It also shows up where `getDeviceAttr().get(...)` results are cast to `String` before `Integer.parseInt`, and where event data is cast to `String`. I want to clean them all together.

I am only removing the casts. I could also pull the item into one local variable at the top of `getView`, which would cut the repeated `get(position)` calls. But that changes structure, and a cast-only edit is trivially reviewable as behaviour-neutral. The behaviour that matters stays the same. A null icon still falls back to `default_avatar`, and a status other than accept or reject still shows as pending. Share time is still multiplied by 1000L, so the arithmetic stays in long. The click listener still resolves the user from the final `position` at click time.

One subtlety applies in the temperature code. A comment there says a bad cast can throw into the catch. Without the cast, that path only exists if the map is typed to `String` values. Compilation will confirm that for each site. A test should pin down the rendered name, the status label for all three statuses, the formatted date and the delete callback's argument.